The use case that loads M3U items still points at an old client and stream type, and declares a nullable list result. It should use the real M3U client and RxJava's Observable, and always yield a non-null list, so that the module builds and callers get a dependable result.

Right now GetM3uItemsUseCase imports AdsClient from the m3u package and a stream type named pa.n_2, whose meaning is unclear. It declares its result as ArrayList<LocalM3uModel>?, so execute returns n_2 of a nullable list built through Tasks.create. The client now lives in app.ads, and its getItems always returns a non-null ArrayList: it parses #EXTINF lines and throws an IOException on an HTTP failure. The nullable type no longer matches. RxJava Observables do not emit null values anyway.

Sibling use cases are moving to importing io.reactivex.Observable as n_2. I will do the same, which keeps the n_2 name in signatures and leaves the body untouched. I will also drop the ? from both the BaseUseCase type argument and the return type. The KDoc still says the result may be null, and it probably needs a look. A test should check that a playlist fetch emits a list, possibly empty, and that an HTTP error comes through as an error rather than a null.